In PlaybackController, the current playback position is reported wrong in the branch that measures back from the end. The offset from the end is added to the duration, so positions come out past the end and move backwards as playback advances. The reported position should fall inside the duration and track playback forward.

In this branch, the code takes durationMs from the player and the current time from the TimeSupplier held in the callbacks field `k`. If that supplier is null it uses defaultPosition. The remaining time, durationMs minus the current time, is converted to seconds and then added to `duration` before flooring. That puts the result above `duration`, and it shrinks as playback advances, because the remaining time gets smaller. The value should be `duration` minus the remaining seconds. That way it counts up toward `duration` and reaches it at the end.

The fix is to subtract the remaining-seconds term from `duration` instead of adding it, and keep the floor and the null fallback as they are. The other branch, which returns current time / 1000.0, stays unchanged. A test should stub the time supplier at, say, 0 and at durationMs. It should assert the result is duration minus durationMs/1000 and duration, floored. It should also check that defaultPosition is used when the supplier is null.